TaskStore provides bulk writes and a clear() that does nothing. It cannot write, update or delete a single Task, and it cannot delete a chosen list of tasks. Other stores are getting the same per-entity operations. Callers need these so they can change one task at a time through the common repository contract.

TaskStore currently implements TaskRepository with insertAll and a clear() that is intentionally a no-op. It wraps taskDao and converts between Task and its stored form through TaskConverter. The repository contract probably now requires insert, update, delete and batchDelete for a single entity. This needs checking in the interface. Without these methods, TaskStore will not compile against the interface, and callers have no way to touch one row. RoleStore, MemberStore and the other stores are being brought in line the same way.

Insert and update both delegate to insertAll with Collections.singletonList. I assume insertAll replaces a row with the same id, so the two calls behave identically, as the doc comment says. I still need to confirm that the dao's conflict strategy really replaces rows. Delete converts the task with TaskConverter.toTaskData and calls taskDao.delete. That requires taskDao to have a delete method, which I need to verify. batchDelete loops over delete; it is simple, but it is not a single transaction.

Tests should pin down four things. Inserting a task, then updating it with the same id, leaves one row holding the new values. Delete removes only that task. batchDelete on an empty list does nothing. clear() still leaves rows in place.